When the hearable/tutorial screen returns successfully to the book player, the follow-up handling lives in a separate helper class instead of the activity. The result handling should live in the player activity itself. A completed hearable for a logged-in user with a child profile should record tutorial completion, update MailChimp reading count when enabled, and continue into book play. Any other outcome should close the screen.

Today the launcher callback in PlayBookActivity checks for RESULT_OK and hands the result to a new PlayBookActivityClosure3 built around the activity, otherwise it calls finish(). That helper's naming is unclear and it keeps the flow outside the activity. It probably needs reach into mBook, mAchievedBadges, startDateString and isFromSignUp. I want a private method on the activity that reads the "hearable_complete" boolean extra from the returned Intent. If that flag is set and UserPreference reports a logged-in user with non-null child detail, it calls FirebaseAnalyticsManager.updateUserTutorialComplete, conditionally MyWebViewClient.updateMailChimpUserReadingCount behind Assembler.appAssembler.isMailChimpEnable(), then MyWebViewClient.playBookInfo with the activity's fields. In every other case it finishes.

The method re-checks RESULT_OK, which is redundant but harmless. getData() could be null even on RESULT_OK, and that case still needs a look. Whether the helper class can be deleted elsewhere also needs checking. Tests should pin down three things: complete plus logged-in plus child calls playBookInfo; a missing flag or no child finishes; MailChimp is updated only when enabled.